The cast-to-TV screen's binding class exposes its views through single-letter fields (a, b, c… p), so code that uses it reads like binding.o.setText or binding.i.setProgress. Nobody can tell which field is the seek bar, the title, or the volume buttons without cross-referencing the layout, and the tests that click these views are just as opaque. We want each view on that binding, and on its sibling bindings, to be reachable by a name that says what it is, so the screen and its tests can be read and changed without guesswork.

ScreenBinding currently declares fourteen public final view fields named a, b, c, d, e, f, i, j, k, l, m, n, o, p, and it fills them from a constructor whose parameters carry those same letters in that order. The fields' types say little: two ImageViews, a SeekBar, four TextViews and several plain Views. ScreenActivity wires them up positionally by letter, so working out their meaning means reading how each one is used. binding.i takes the seek listener and progress, so it is the seek bar. binding.o takes the device or video title, so it is the title text. binding.l takes the episode name, and m and n take elapsed and total time. The tests confirm the rest: d advances to the next episode, c goes back, a and b toggle play and pause and swap images, and e and f step the volume up and down.

I will give every field and constructor parameter a descriptive name and keep the order and the types exactly as they are. The constructor is called positionally by whatever builds the binding, so preserving the parameter order means no caller needs to change. I could add getters or comments and leave the letters in place, but that keeps the unreadable access sites in the activity and the tests. A straight rename fixes the problem where it is actually read.

The same treatment goes to SearchBinding, and probably to other bindings written in the same style. Every reference then has to move with the rename: ScreenActivity's onCreate, bindViews, onProgressChanged and the episode-reset code, and ScreenActivityTest's seekTo and click assertions. The compiler catches anything I miss, because the old field names will no longer exist. Behaviour should not change at all. The existing tests, updated only in their field names, should still pass and show that each renamed field is wired to the same view it was before.